The home screen's state holder is named MusicStore, which does not say what it is: a view model scoped to the home screen. The name should follow the other view models, like SettingsViewModel and StatsViewModel, and every reference should agree, so readers stop mistaking it for a shared data store.

Right now HomeScreenRestarter keeps a MusicStore field and takes one in its constructor. It hands that on when the home screen recomposes. showHomeScreen resolves a MusicStore from the current ViewModelStoreOwner, or throws IllegalStateException when none is provided. The sync helpers, like loadFeed, refreshFeed, loadInsights and buildRecommendations, all take a MusicStore too. So the name runs through the provider in RetainedComponent, the bound refresh reference, HomeScreenContent and the test that calls timeOfDayAt. It is a plain rename to HomeViewModel. Nothing about behaviour changes.

I am renaming the class rather than wrapping it or adding an alias. An alias would leave two names for one thing. The factory check in RetainedComponent compares class identity, so the class literal passed to the resolver and the one that check tests have to match, or resolution would probably fail. In this file only the field type and the constructor parameter change. Every caller has to update in the same step. The existing home screen test, with its timeOfDayAt call renamed, should still pass unchanged.